The BaseGauge subclasses each call the base class's needle and redraw helpers by different names. This file alone uses both refreshBackground and setNeedleAngle, while sibling gauges use refreshCache, redrawStaticLayer, refreshBitmaps or redraw for what looks like the same rebuild-and-redraw step. I want GaugeWidget2 moved onto the one shared vocabulary the base class exposes, so every gauge reads the same and nobody has to guess which alias to call.

In GaugeWidget2, the needle angle is set through setNeedleAngle in two places: the initial setup, which uses gapAngle to match setData(minValue), and the clamped setData path, which uses valueToAngle(v) - 180. The static layer is rebuilt through refreshBackground in three places. One is applySettings when needsRedraw is set. The other two are setUnit when unitText actually changes and the range update when inverse is true, and both of those call it through super. The other gauges are moving to setNeedleRotation and updateBitmaps at the same time, so this file has to follow. Keeping the old names as aliases in BaseGauge would spread the inconsistency further, and they will probably go away.

This is a rename and nothing more. The angle arithmetic, the clamping against minValue and maxValue, and every guard stay exactly as they are: the TextUtils.equals check on the unit text, the inverse flag, and needsRedraw. Each rebuild is still followed by invalidate(). I keep the super. qualifier where it already appears so the calls remain explicit. I still need to check that updateBitmaps in BaseGauge does what refreshBackground did, so this gauge's background and overlay rebuild the same way. A test should confirm three things: the needle rotation after init equals gapAngle, setData still clamps and rotates to valueToAngle(v) - 180, and changing the unit text rebuilds the bitmaps only when the text differs.